Click and done callbacks across the app are typed as the unclear interface te0, even though they are plain no-argument Kotlin callbacks. Strings.h's onDone, Nav's footer actions, and the lambda holders should accept standard Kotlin Function0 values. This makes signatures readable and lets ordinary Kotlin lambdas be passed without adapters.

Today Strings.h, the text field composable that takes label, value, onValueChange and so on, declares its onDone parameter as te0. The same type appears in Nav.Actions, in the ArticleContentLambda and ComposeLambda constructors and casts, and as the interface implemented by click handlers such as f02 and o2. The Nav doc comment already calls these actions Function0s, so te0 is probably just an opaque name for a zero-argument callback. I want one consistent type, kotlin.jvm.functions.Function0, rather than adding an adapter between te0 and Function0 at each call site. Adapters would leave two parallel callback types in place.

For Strings.h, only the parameter type and the import change, and the default and restart logic stays as it is. The change is only safe if every caller and implementer moves together. Otherwise casts like (te0) action throw ClassCastException at runtime. Other te0 users still need a look, since not every file is in front of me. A test should check that passing a Function0 as onDone compiles and that it is invoked on the keyboard done action.